The buy-products screen can crash, or show broken embedded content, after its view is recreated, for example on rotation or when coming back from the back stack. The STIB-M zones map and the IVOL ticket section are rebuilt even though the fragment manager has already restored them. A restored section should keep working with the new view.

Right now, every time the view is set up, BuyProductFragment builds a new StibmMap through StibmMap.newInstance and a new BuyIvolTicketFragment. They are then put into R.id.fl__stibm_zones and R.id.fl__ivol. When the view is recreated, childFragmentManager has already restored the old child fragments in those containers, and the new ones replace them. The restored map still has callbacks pending, and those callbacks fire against a view that has been destroyed. My fix is to look up the container first with childFragmentManager.findFragmentById, cast it with as? to the expected type, and build a new fragment only when nothing usable is there.

I could also drop or cancel the map's callbacks when it is replaced. But keeping the restored instance avoids the second fragment completely, and it keeps the state the fragment manager saved. A test should recreate the view, for example by rotating or going back, and check that each container holds exactly one child fragment and that the app does not crash. Separately, CompatibleProductsFragment's confirm button now falls back to home_buy_products_fragment when buy_fragment is not on the back stack.